The cart items quantity edit factory no longer lines up with the wishlist view model it builds. For the wishlist kind it still hands CartWishListViewModelAndroid a wishlist-items use case in the first and fifth slots and a cart-breakdown use case in the fourth. The delivery use cases that this view model and its sibling screens now depend on have moved to different types. The factory needs to build the wishlist view model with the use cases it now expects, so the screen compiles and opens without a cast failure when the providers are resolved.

Today the wishlist branch of CartItemsQuantityEditViewModelFactory builds CartWishListViewModelAndroid from six providers. Five are DelegatingProviderB instances and the analytics one is a DeliveryDependencyProvider. Each result is cast by position: primary and quinary to WishlistItemsUseCase, secondary to RemoveProductFromWishlistUseCase, tertiary to GetAllStoreItemsUseCase, quaternary to CartBreakdownUseCase. The comment above the call already warns that slot meanings depend on the kind. That is the core risk here: the casts are the only thing tying a provider to a type.

The same rework touches several neighbouring factories and view models. CartOrderDetailViewModelFactory now passes a FetchCartUseCase where it passed CartOrderStatusUseCase. SavedAddressViewModelFactory passes DeliveryProductUseCase where it passed GoldDeliveryPostOrderUseCase. Some of the Kotlin view models also change their constructor parameter types. I infer that CartWishListViewModelAndroid's constructor probably now takes DeliveryTrackingUseCase in its first and fifth positions and DeliveryDetailsUseCase in its fourth. I still need to confirm that against the constructor itself. If the factory keeps the old casts, it either fails to compile or, if the types happen to line up loosely, throws a ClassCastException when the providers resolve.

I will change the three casts and their imports to match. WishlistItemsUseCase becomes DeliveryTrackingUseCase in both the primary and quinary slots, and CartBreakdownUseCase becomes DeliveryDetailsUseCase in the quaternary slot. The secondary, tertiary and analytics casts stay exactly as they are. I could reorder providers or introduce typed wrappers instead, but that would reach into the wiring that feeds this factory and into the other kinds that share it. Keeping the positional shape and fixing only the types keeps the change contained. The imports for DeleteItemFromCartUseCase, ProductWishlistUseCase and UpdateCartUseCase stay, since other branches probably still use them. I also need to check that the DelegatingProviderB bound to each slot for this kind now actually supplies the new types. A correct cast against a provider that still returns the old use case only moves the failure to runtime.

A test should build the factory for the wishlist kind with providers returning DeliveryTrackingUseCase, RemoveProductFromWishlistUseCase, GetAllStoreItemsUseCase, DeliveryDetailsUseCase, DeliveryTrackingUseCase and an AnalyticsApi. It should assert that get() returns a CartWishListViewModelAndroid without throwing. A second check should confirm that the other kinds still construct their view models unchanged, because they share the same provider fields.